The screen-driving test helpers (tapping a main-menu section, laying out a list row, reading a text view, looking up a server record) are copied between CiudadInfoTest and ServiciosTest, and other tests borrow them from whichever class has them. I want one shared home for these helpers, so every test uses the same versions and they don't drift apart.

Right now CiudadInfoTest and ServiciosTest each define their own pulsaSeccion and fila as package-private statics, and the two fila versions are already written differently: one calls a coloca helper and the other inlines the measure and layout. Other tests reach into these classes for them. This file takes coloca, fila, pulsaSeccion and texto from CiudadInfoTest, a neighbouring test takes fila, pulsaSeccion and texto from it, and IncidenciasTest calls ServiciosTest.fila. A test class ends up doubling as a utility library, and a change to one copy does not reach the other.

I'm moving the helpers into a public final class Pantalla in com.peltario.fuengirola, next to Host, with public static methods. Screen-specific helpers like dia and boton stay in their own test classes. That means this file and the others only need their static imports or qualified calls repointed, and the emptied test classes drop imports they no longer use. Behaviour shouldn't change, so the existing tests passing unchanged is the check.